The liveness processor no longer fits the reworked camera and overlay plumbing in the common package. The frame-processor base now calls back under a different name, the overlay takes graphics through a differently named method, and the class that draws the camera image has a new name. The processor needs to keep drawing the selfie frame and running its checks under the new plumbing.

FaceLivenessProcessor overrides processFrame from FrameProcessor. The override clears the overlay, and when a selfie bitmap is present it adds a CameraImageGraphic through graphicOverlay.add. Then, if faces were found and neither a challenge nor an upload is active, it goes on to the light check and the rest of the flow. The common package has moved on. The new CameraSource now delivers NV21 preview frames to FrameProcessor.process. In this reworked base the per-result hook is probably onDetected, so processFrame would no longer override anything, and it would either fail to compile or never be called. The overlay's method is now addGraphic, and the bitmap drawer is BitmapGraphic.

I am doing the smallest rename possible. The override becomes onDetected with the same parameters. The overlay call becomes addGraphic, the drawer becomes BitmapGraphic, and the import changes with them. I am not touching the selfie logic or the light-check ordering, because that would mix a behaviour change into a plumbing fix. Still to check: the @Override confirms the new base declares onDetected with exactly these nullability-annotated parameters, and other FrameProcessor subclasses and callers of add or CameraImageGraphic need updating too. A test should confirm that a detected face with a bitmap still draws one bitmap graphic on a cleared overlay, and that with a null bitmap nothing is drawn and no check runs.